On the talent edit screen, the local audio list cannot be managed: the list action asks for the talent's local audio paths, but nothing in the UI package provides them, and there is no way to add or remove an imported file. Users need to add, delete and list a talent's local audio files, in order.

`runListAction` already loads the paths on `Dispatchers.IO` through a `loadLocalAudioPaths(repo, talentId)` call and writes them into `localAudioPaths` on the view model's state. No such helper exists in this package yet, and there is nothing to append or delete entries either. The real work belongs in `app.audio2`, where `AudioRepository` now exposes its local audio path DAO and session store. So I plan thin internal suspend wrappers that hand off to `AudioPathCounter`, `LocalAudioDeleter` and `LoadLocalAudioPaths`. This keeps the Room and file logic out of the UI layer, and it matches the `clearTalentAudioCache` wrapper beside `runCacheClear`.

The wrappers do not change dispatcher, so callers must keep doing the IO hop the way `runListAction` does. Deleting by index depends on the same order the load returns. How an index out of range is handled still needs a look in `LocalAudioDeleter`. A test should check three things: a saved path comes back last, delete removes both the file and its row, and the loaded order stays stable.